A story whose section path ends in a slash, such as "News/", breaks ad targeting when ad parameters are built from it. Such a path should target its section, with the subsection reported as not applicable, so these stories still get properly targeted ads.

When cst contains a slash, AdParams splits it on "/" and reads splits[0] and splits[1] without checking. Java's String.split drops trailing empty strings, so "News/" yields a single element. Reading splits[1] then throws ArrayIndexOutOfBoundsException before any extras are set. A lone "/" is worse: it splits to an empty array, so even splits[0] fails. The topic read is already guarded by splits.length >= 3, and I follow that pattern. I guard the section assignment with length >= 1 and the subsection with length >= 2, so any part that is missing keeps its default. The comment on cstTopic says it "stays 'NA'", which suggests "NA" is the default, but I should confirm cstSubSection starts out the same way.

I prefer these guards over split with a negative limit. A negative limit would keep an empty subsection string rather than "NA". The test in FrontAdTest builds params with setCst("News/") and asserts that cst_section is "news" and cst_subsection is "NA". The lowercasing probably happens later in the same code path.